The contact model's method and field names no longer say what they do. Several accessors have names that suggest something other than their real meaning, and phone numbers reach alien contacts in two forms: a raw database cursor in some places and a ready list in others. This makes the code hard to follow and leaves cursor handling to each caller. Names should describe their behaviour, and alien contacts should get their phone numbers in the same ready-made form everywhere, with unchanged results.

Both build paths in AlienContact, the one keyed by a negative contactId and the one keyed by alienTableID, ask AlienContactsPhonesTable.getPhonesByContactId for a Cursor and pass it to setPhoneEntries with the userId. FringContactsTable, meanwhile, already holds phone lists in phonesHashMap and passes those to a setter. So the same job is done two ways, and on the cursor path it is unclear who closes the cursor. The fix is to have the phones table return an ArrayList of PhoneContactDetail and to route both AlienContact paths, plus the FringContactsTable caller, through one list-taking setter under a clearer name. Reading the rows inside the table method keeps the cursor's life in one place. Keeping a cursor overload next to the list one would leave the split in place.

The key encoding is unchanged: -(contactId + 1) still turns contactId -5 into phones key 4. The only things that change are the type passed in and the setter's name. initFromCursor(c) still runs after the phones are set, so syncAccount still comes from data_4 after the profile is read. The list may be empty, and phonesHashMap.get(rowId) could return null. I still need to check that the setter treats both as "no numbers", just as an empty cursor did. The debug toString calls the group-contact accessor, which is renamed in this same pass to what I take to be isBlocked, so that call has to follow the rename. The label text stays as it is.

This is part of a wider rename across GsmContact, BuddyListFragment and the country lookup, so every call site has to be updated in the same pass. A test should build an alien contact both ways and confirm it gets the right numbers, with the app-user flag set on the matching number. It should also confirm that toString still runs.